On the saved-photos screen, deleting photos leaves the grid out of step with what is on disk once a day holds more than one photo. After the last photo of one day is deleted, the photos of the other day can show or open the wrong file, and the header bookkeeping drifts. Deleting every photo should bring back the empty message, and only then. The list should always match the remaining files, and tapping a photo should open that photo. Checking several photos in a day and deleting them together should also work.

Deleting the last photo of a day calls `notifyItemRemoved` with `getSectionIndex(section)`. That is the section's ordinal, not the adapter position of its header. With one photo per day the two numbers happen to be close enough to hide the mistake. With two photos in the newer day, the older header sits after both of them, so RecyclerView is told to remove the wrong row. The fix is to pass the header's position, read before `removeSection` while the adapter still knows the section. Inserting a new day has the same problem: it reports `sectionCount` as the inserted position. It should report a range starting at the section's start position and covering header plus items.

When rows shift, RecyclerView rebinds them. But the payload overload of `onBindItemViewHolder` in `SavedPhotoSection` does nothing for an empty payload list, so a moved cell can keep its old photo and click target. An empty payload list has to be a full bind, and only the "select" payload should stay a checkbox-only update. On reload, `binding.empty` should be hidden at the start and shown again only if nothing is found, so a stale empty message cannot linger.

The test should put two photos on the newer day and long-press the older day's only photo at position 4. It deletes that photo and asserts the layout is one header and two items. Within the day the order is probably not guaranteed, so it should compare sorted names and then click each remaining row to check its "detail" extra matches its own file. Finally it checks both remaining photos, deletes them, and expects both files gone and the empty view visible.